The logout task misbehaves in two ways. Its non-silent progress dialog is set up with a value that is not a real progress style, so the spinner is not reliably shown while logging out. And a logout failure that is an Error rather than an Exception can crash the app instead of showing the "注销出错-" toast. Logout should show a proper spinner and report any failure cleanly.

When the logout is not silent, LogoutTask passes android.R.style.Widget_ProgressBar_Large to progressDialog's setProgressStyle. That is a style resource ID, not one of the ProgressDialog style constants, so the dialog's appearance is left to whatever the framework does with an unexpected int. The intended look is the indeterminate spinner, so ProgressDialog.STYLE_SPINNER is the right value. In the result handling, the code checks `param instanceof Throwable` but then casts to Exception. For an Error, such as an OutOfMemoryError raised in the background work, that cast throws ClassCastException and the toast never appears. Casting to Throwable matches the check, and getMessage exists on Throwable, so nothing else has to change.

CtDataLoader has the same two patterns and gets the same fix. ProgressDialog probably needs an import here if it is not already imported, and I still need to check that. A test should pass an Error to the result path and assert that the toast appears without a crash. It should also check that a null message gives "注销出错-null".